The map scheme menu test on the dashboard covers only switching the map scheme and turning on traffic. Nothing checks that choosing "Truck restrictions" from the same popup turns on the truck restriction overlay, so a regression there would go unnoticed. The test should cover that choice as well.

The existing test, schemeMenuSwitchesSchemeAndTraffic, signs in and grabs the HereMap's map. It checks that the starting scheme is "normal.day". It then opens the popup and picks schemes. Finally it picks "Traffic" and asserts "hybrid.traffic.day" with isTrafficInfoVisible true. The popup probably also offers a "Truck restrictions" entry that drives fleetFeaturesVisible, but no test covers it. I would rather extend this test than write a separate one, because it already has the signed-in map at a known state. I rename it to schemeMenuSwitchesSchemeTrafficAndTruckInfo so the name matches what it covers.

After the traffic step I reopen the menu the same way, with a click on mapFragment().requireBinding.cardView, and call choosePopupItem("Truck restrictions"). The assertion should pin fleetFeaturesVisible to exactly setOf(HereMap.FleetFeature.TRUCK_RESTRICTIONS), not just check that it contains that feature, so any stray extra feature also fails the test.